The runnable that dispatches posted UI actions by case number has picked up dead local variables. Several cases read a static field into a local that is never used, such as the home screen's title view, the pass list, a gift-card default value, a DASH fallback live offset and a version string. Case 5 also casts its target into a local only to call one method on it. These leftovers make the cases harder to read, keep otherwise unneeded imports alive and produce unused-variable warnings. The code should read cleanly, with no change in behaviour.

The runnable switches on a case number and casts its target to whatever class that case expects. Several cases also copy a static field into a local and never read it again. Case 1 assigns HomeScreen.tv to titleView, case 2 assigns QrPassActivity.passList to passes, case 5 assigns GiftCardBuyNowFragment.DEFAULT_VALUE to code, case 8 assigns DashMediaSource.DEFAULT_FALLBACK_TARGET_LIVE_OFFSET_MS to ignored, and case 10 assigns Bank.Version to version. None of these locals is referenced later in its case. Their only effect is to keep imports of TextView, PassTicketModel and GiftCardBuyNowFragment alive and to make a reader wonder whether they matter.

My plan is to delete those assignments and then drop the imports that nothing uses anymore. TextView, PassTicketModel and GiftCardBuyNowFragment are used only by the dead lines. DashMediaSource and Bank stay, because cases 8 and 10 still cast their targets to them. In case 5 the dialog local only serves the dismissAllowingStateLoss call, so I cast inline and keep the comment about it not throwing after state is saved. The sibling runnables get the same inline-cast treatment, and in one of them the AllActiveTicketsFragment import is no longer needed once the cast is gone.

One thing needs a check. Reading a static field can trigger class initialisation, so deleting the reads could in principle change when static initialisers of HomeScreen, QrPassActivity, GiftCardBuyNowFragment or Bank run. In cases 1, 2 and 10 the target is still cast to the same class, and for QrPassActivity the case still writes its static selection fields. Those classes are therefore probably initialised already and nothing shifts. GiftCardBuyNowFragment is the exception: after the change, case 5 no longer touches that class at all. The field named DEFAULT_VALUE, and DashMediaSource's fallback offset, are likely compile-time constants that are inlined and never trigger initialisation, but I'll confirm that before relying on it. I won't touch the odd form of case 10's bank.t_2.

I'm keeping the list-replacement order in case 1 as it is. The comment there notes that an exception partway through parsing leaves the list holding only the stations read so far. That behaviour is separate from this cleanup, and changing it here would mix concerns.

A test should confirm that each affected case does the same work as before. Case 5 should still dismiss the dialog fragment after its state is saved without throwing. Case 8 should still call replaceManifestUri with the media item's own URI. Case 2 should still reset the selected pass, source and destination positions to -1. Beyond that, a compile with warnings enabled should show the unused-variable and unused-import warnings gone from this file.